The sort-option handler in SortableListFragment is wordier than it needs to be. The dialog builder has the unclear name `dialogB`, and it keeps a one-use local just to show the dialog. It should read more plainly, with no change to what the user sees when choosing a sort order.

When the action_sort item is selected, onOptionsItemSelected makes an AlertDialog.Builder named `dialogB`. It gives the builder a SortChoiceListener built from the fragment, the menu item and the contentFragment's playlist cast to SortablePlaylist. It sets single-choice items from sortNames with getSortOrder() preselected. Then it stores the result of create() in a local `dialog` only to call show() on it, and returns true. Nothing is broken. The abbreviated name hides intent, and the extra local adds noise.

I rename the builder to `builder` and chain create().show() directly, since the dialog reference is never used again. Switching to the builder's own show() would also work, but keeping create() followed by show() leaves the behaviour plainly identical. The listener, the preselected index and the return value stay the same. No test change is expected, though an existing test that opens the sort dialog and checks the preselected order should still pass.